The Builder of ClientParametersResponseProto casts `instance` back to ClientParametersResponseProto in every accessor and mutator: parameter_group, metadata, next_request_token and server_fulfillment_timestamp_seconds. `newBuilder(prototype)` likewise casts the result of `createBuilder(prototype)` to Builder. These casts add noise and hide the fact that the types already line up. Several sibling message classes are getting the same cleanup. I want this class to read the same way, with no change in behaviour: every getter, setter, adder, merger and clearer should work exactly as it does today.

Every Builder method in this class follows the same shape. Mutators call `copyOnWrite()`, then `((ClientParametersResponseProto) instance).someMethod(...)`, then `return this`. Read-only accessors such as `getParameterGroupList`, `getParameterGroupCount`, `hasMetadata`, `getNextRequestToken` and `getServerFulfillmentTimestampSeconds` return the same cast expression directly. The list getter also wraps its result in `DesugarCollections.unmodifiableList`. The static `newBuilder(ClientParametersResponseProto prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts were written as if `instance` were a plain message reference and `createBuilder(prototype)` returned some wider builder type. The sibling classes (DismissTodoPhotoResponse, KnowledgeEntityEditSummaryResponse) are dropping the identical casts on `this.instance` and on `createBuilder(prototype)`. TactileMapsActivitySyncResponseProto is dropping the cast on `GeneratedMessageLite.parseFrom`. So the base class probably already exposes `instance` as the concrete message type parameter and returns the concrete builder type from `createBuilder(prototype)`. That makes these casts redundant. I still need to confirm the generic signatures on the base class before relying on it, because if `instance` were typed more loosely the calls to private members like `setParameterGroup` or `mergeMetadata` would not compile without the cast.

I'm choosing to strip the casts rather than, say, add a typed helper that returns the instance. A helper would be one more name to keep consistent across many message classes. The sibling classes are converging on the bare `instance.method(...)` form, so matching that keeps every file uniform. I'm leaving the no-argument `newBuilder()` with its `(Builder)` cast alone. The lines around it keep that cast, and I'm not certain the no-argument `createBuilder()` carries the same typed return. That is worth a separate look rather than folding it in here.

The main edge case is ordering around `copyOnWrite()`. Each mutator reads `instance` after calling it, so the call still lands on the freshly copied message, not the shared one. Removing a cast does not move when the field is read. The multi-line calls, like `setParameterGroup(index, builderForValue.build())`, `addParameterGroup(index, builderForValue.build())` and `setMetadata(builderForValue.build())`, keep their argument lists intact; only the receiver expression shrinks. The only runtime effect of the casts was a checkcast that could never fail, so removing them changes no observable behaviour. `clearMetadata` and the other clearers that put `copyOnWrite()` on the signature line keep that layout.

Nothing else in this file needs to change. The message-side private methods and the OrBuilder interface methods keep their signatures. Other message classes, in more than one package, are being updated to match. Any remaining ones with the same cast pattern probably want the same treatment, but that sits outside this class.

A test should pin down that behaviour is unchanged. Build a ClientParametersResponseProto with two parameter groups, metadata, a next request token and a fulfillment timestamp. Check that each getter, `has*` method and count reads back correctly. Exercise `setParameterGroup`, both `addParameterGroup` index forms, `addAllParameterGroup`, `removeParameterGroup` and the clearers. Confirm that `newBuilder(prototype)` yields a builder whose edits leave the prototype untouched, which exercises the copy-on-write path. Finally, check that the list returned by `getParameterGroupList` on the builder still rejects modification.